The sales-floor screen lets a user long-press a device row and confirm to remove that device. Nothing currently checks that the removed device is the one on the pressed row when the server lists devices in a different order than the screen shows them. If the two orders are mixed up, the wrong lamp or air conditioner could be deleted. This needs a regression test that covers it.

The screen keeps two collections: `datas`, which is what the rows display, and `datasServer`, which holds the devices as the server returned them. The existing area test locates rows through `datasServer` indexes. In the fixtures both orders probably line up, so any code that maps a row position into the server list would still pass. To expose that, I take `tuya-l2` out of the cloud store's "devices" collection and add it back, which moves it to the end of the server's order. I then load project 5001 through `getProjectDetail` and wait for it, so the screen is built from that reordered data.

Next I open the sales floor and measure and lay out the RecyclerView so that view holders actually exist. I find the row by its position in `datas`, where `devId` is "tuya-l2", and long-press its itemView. I confirm with `splash_dialog_right` and wait for the "设备移除成功" toast. The assertion checks server state rather than the UI. After the removal, room "1014" must contain only "tuya-ac1", so I can see that the lamp was removed and the air conditioner was left alone.